In the goat horn right-click procedures, every cooldown call passes its duration as an explicit integer cast of an integer literal, written as (int) 120. The literal is already an int, so the cast does nothing. Repeated twenty times per procedure across many procedures, it is noise that makes the shared cooldown block harder to read and review. The calls should pass the plain value instead. The behaviour must stay exactly the same: every goat and copper horn still gets the same 120 duration whenever any horn is used.

Each right-click procedure holds a run of twenty guarded calls, one per horn, of the form `if (entity instanceof Player _player) _player.m_36335_().m_41524_(item, (int) 120)`. Ten are goat horns and ten are copper horns. In each procedure, one entry in the list uses the held stack's item, `itemstack.m_41720_()`, in place of the horn that procedure belongs to. In this file that is the GOATHORN_8 position, and the comment above it explains why it must stay there. Every call casts 120 to int before passing it.

The cast is the whole problem. `120` is an int literal in Java, so `(int) 120` is an identity conversion: the compiler yields the same constant either way. It probably comes from a generator that casts whatever numeric expression it is given and does not special-case literals. Left in place, it suggests the value might be a double or a computed expression that needs narrowing. It isn't, and anyone reading twenty copies has to check that each one is the same harmless cast. Dropping it removes that doubt and makes the shared 120 stand out.

I considered a bigger cleanup the code clearly invites: pull 120 into a named constant, or replace the twenty calls with a loop over a horn list. I'm holding back from both here. A loop changes the structure around the held-stack substitution, and that substitution differs per procedure. The comments warn that binding the wrong item would leave one horn uncovered and apply the value twice to another. A constant is reasonable, but this task is about removing noise without touching structure. Keeping each call as it is, minus the cast, means the item arguments and their order stay exactly as they are, including `itemstack.m_41720_()` in the GOATHORN_8 slot. The review reduces to checking that only the second argument's spelling changed.

For edge cases: the `instanceof Player` guards stay, so non-player entities still get no cooldown. The comment near the end of the block stays as well. It says a world that is not a Level gets no sound but the 120 values still apply, and that remains accurate because the sound branch under `world instanceof Level _level` is not touched. `m_41524_` takes an int, so overload resolution is the same with or without the cast, and no other overload gets picked.

The same edit belongs in the sibling procedures. GoathornRightclickedProcedure binds the held item in the GOATHORN slot. GoathornRightClicked9Procedure binds it in the GOATHORN_9 slot. Both carry identical casts, and I'll strip them there too so the family stays consistent. In each file I need to confirm that only the cast disappears and that the held-stack line keeps its position.

Since the compiled output should be the same, a test is mainly a guard against accidental edits. It should use a player right-clicking a horn from each procedure and check that all twenty horns, goat and copper, report a 120 cooldown. That includes the horn reached through the held stack, such as GOATHORN_8 here. It should also check that a non-player entity sets no cooldowns.